When loading the video stream fails in the new-video screen, the error is silently swallowed. The loading indicator stays on, no error is surfaced, and the player receives no URL. Separately, a successful package-verification response with an empty list crashes the view model. Failures should show an error, stop loading and fall back gracefully.

Right now the coroutine that fetches streaming data wraps everything in a catch of Exception with an empty body. Any failure leaves isUiLoading set to true, puts nothing into error, and leaves _youtubeVideoUrl unset. Worse, because CancellationException is itself an Exception, the same catch also eats coroutine cancellation, and I don't want that. So I first rethrow CancellationException. Then in the general handler I set _youtubeVideoUrl to a fallback StreamingData of type YOUTUBE, and I update _commonUiState with the exception message and isUiLoading = false. I'm keeping the existing copy-update pattern and not adding a separate error state.

In the Success branch of the verification call, the code indexes get(0) on the list, which throws on an empty list despite the comment's assumption. Using firstOrNull gives a null _contentPackageId instead, and isVerificationLoading is still cleared. Tests should check four things: a throwing fetch clears loading and sets both the error and the fallback URL; cancellation propagates; an empty Success list produces a null id with no crash; and a non-empty list still takes the first entry.